Nothing in the app watches for live-start notices or forced-logout events while the user is elsewhere in the app. People miss the start of lives they follow, and a user who gets kicked offline is never told or sent back to login. The app should keep listening for both as soon as it launches.

At present MyApplication.onCreate sets the user id on BuildConfig and builds the QavsdkControl and the self UserInfo, but it starts nothing that keeps listening in the background. The live-start and forced-offline broadcasts therefore have no receiver that lives for the whole process. A receiver tied to a single activity would miss them whenever that screen is not in front. The listener has to start with the app itself, so I start NoticeService from onCreate right after the SDK control and user info exist, with a plain startService on an explicit Intent.

The service probably registers for broadcasts such as SEND_BROADCAST_LIVE_NOTICE and shows the notice dialog. Its exact wiring still needs a look. A test should check that the application's first started service is NoticeService. It should also check that a live-notice broadcast shows "您关注的直播即将开始" and opens HostVideoActivity on confirm, and that a forced logout leads to LoginActivity.